The permit endpoints in the network layer cannot be called as coroutine requests. Each method on the permit API interface (applyPermit, postPermitC, postPermitH, postPermitL, postPermitX) takes its last parameter as a `coroutine.Continuation2`, not the standard Kotlin continuation type. Retrofit and the Kotlin callers probably do not treat these methods as suspending, so applying for a permit or loading permit history, time slots and companions does not work. The permit interface should take the standard continuation, like the other API interfaces and repositories. Paths, bodies, headers and response types stay as they are.

Every method on PermitApi is an `@POST("{controller}")` call with a JSON content-type header. Each takes an encoded controller path, a request body and a final `Continuation2<? super …>` argument, and returns Object. That shape is how a Kotlin suspend function looks from Java. But Retrofit recognises a suspend method by checking that the last parameter's raw type is `kotlin.coroutines.Continuation`. With `coroutine.Continuation2` there, Retrofit probably treats it as an ordinary parameter with no annotation and rejects the method when the call is built. The Kotlin side, such as IssuePermitRepository.applyPermit, is itself moving to `kotlin.coroutines.Continuation`, so the interface has to match it. Where the `Continuation2` type comes from and what it is for is unclear. I won't try to adapt it.

I'll replace the import and the parameter type and keep everything else as it is: the `? super` wildcard, the Object return type (which may carry the suspended marker), the path and body annotations, and each method's response type. Some methods wrap the result in ApiResponse and postPermitL returns CompanionListHolder directly. I leave that difference alone. I considered keeping Continuation2 and adding an adapter, but the standard type is what Retrofit and the Kotlin compiler expect. JsonPostApi, ResourceApi, SurveyApi and ShipmentApi get the same fix, and IssuePermitRepository also moves from `lang.Unit` to `kotlin.Unit`. I still need to search for any remaining uses of `Continuation2` or the similar `coroutines.Continuation2` import before the old type can be called unused.

A test should build a Retrofit instance against a mock server, create PermitApi, and call each permit method from a coroutine. It should check that no method is rejected when the call is built, that the encoded controller value ends up in the request path unchanged, that the body is sent as JSON, and that the response decodes into the declared type, including the unwrapped CompanionListHolder for postPermitL.